The sign pad component and the voice recording dialog set colours with raw hex numbers: the stroke paint, the zoom-mode popup background, the disabled-state text, and the recording label. A bare literal such as 0xFF888888 or 0 does not say which colour it means, so the code is harder to read and review. These should be expressed as readable colour names, with no visible change on screen.

Right now ICSignPadWnd sets m_paint's colour to 0xFF000000 when it builds the drawing path. In SIGNMODE_ZOOM it gives the PopupWindow a ColorDrawable of 0. When the component is not enabled, it paints its text with 0xFF888888 on realDraw_paint. OZVoiceDialog colours the rec label with 0xFFFF0000. These all work, but a reader has to decode each ARGB value, and a plain 0 for the popup background says nothing about transparency. The nearby comment has to explain it instead. I'll import android.graphics.Color in both files and use BLACK, TRANSPARENT, GRAY and RED. Each of these has exactly the same ARGB value as the literal it replaces, so rendering stays identical. I am not adding project-local colour constants or resource colours. The framework names already cover every value here, and another layer would only add indirection.

The one catch is that every name must match bit for bit. Color.GRAY is 0xFF888888, not LTGRAY or DKGRAY, and TRANSPARENT is 0 with zero alpha. I'll check each mapping before swapping it. Other hex colour literals in these files may deserve the same treatment later, but that is a separate pass. Nothing behavioural changes, so a test only needs to confirm the stroke, disabled text, popup background and recording label render as before.